The erase loading screen polls task info through two different observer classes, one taken from the recreate package and one from the erase package. It also imports the event message type from a package name that the rest of the app no longer uses. Other screens, such as the chat ones, are moving to one shared RxJava-to-LiveData observer and one event package. This screen should do the same, so that posting API results into LiveData works the same way everywhere and each wrapper does not drift on its own.

In EraseLoadingActivity, task info is fetched in two places. The first fetch is the recreate-style one: it subscribes with a RecreationTaskObserver in mode 1, posts into liveData, and feeds an EraseTaskObserver in mode 1. The second is the websocket callback path. It subscribes with a TaskInfoObserver, also in mode 1, posts into data, and feeds an EraseTaskObserver in mode 0. Both classes appear to do the same job: take the Rx result, unpack it by mode, and post it to a MutableLiveData. The activity also imports EventMessage from bus, while the chat code is moving to event.EventMessage.

The simplest move is to use the shared LiveDataObserver from app.rx in both places. ChatActivity and the chat template popup are already switching to it. I keep the constructor arguments exactly as they are, the LiveData and mode 1 in each call. That way the unpacking should not change, as long as LiveDataObserver reads mode 1 the way the old classes did. That needs a look before I trust it. The EraseTaskObserver modes stay as they are, with 1 on the first fetch and 0 on the websocket fetch, and the existing comment about the mode difference stays true. I swap the EventMessage import to event.EventMessage. The @Subscribe handlers then have to receive the type that the senders now post. If they don't, events silently stop arriving.

Other references to bus.EventMessage, erase.TaskInfoObserver and recreate.RecreationTaskObserver still need a look before those classes go. A test should cover both fetch paths: a successful getTaskInfo response should reach the matching EraseTaskObserver with the same payload as before, and an error should not crash the screen. It should also check that a type 25 websocket message still reaches onEvent.